The order-confirmation view model no longer fits the project's shared networking helpers. It imports RequestObservable, RequestPair and ServiceFactory from packages that the other view models have stopped using. It also calls RxHelper, ServiceFactory and the bound request through method and field names that differ from those the rest of the code now uses. The three order calls (confirm products, create order, match coupons) should use the same helpers in the same way as the other view models, so the module builds and all requests go through one consistent pipeline.

Right now ConfirmOrderViewModel builds its OrderConfirmApi through ServiceFactory.getService from common.network. Each of its three request methods wraps the API call in RxHelper.apply and then RxHelper.unwrapResult, binds it with .bind(LifecycleBinder.bind(this)), casts the result to a RequestPair from common.autobind, and subscribes a RequestObservable built from requestPair.upstream and requestPair.scopeHolder.scope. None of this matches how the other view models reach the same helpers. Some of those use yet other package names, and some have names whose meaning is unclear. They are all moving to one set: ServiceFactory in app.util, RequestObservable and RequestPair in app.request, RxHelper in common.rx, and LifecycleBinder in common.lifecycle.

The cause is plain drift. Each view model grew its own view of the helper API, with its own package paths, method names and field names for the same concepts. My aim here is to make this file use the agreed names, not to redesign anything. The service is created with ServiceFactory.create. Each pipeline becomes RxHelper.applySchedulers wrapped by RxHelper.handleResult, which probably covers what apply and unwrapResult did here: scheduling plus unwrapping the response. The binding goes through the standard .as(LifecycleBinder.bind(this)). The RequestObservable takes requestPair.scope directly, without the intermediate scopeHolder.

I could collapse the three near-identical blocks into one private helper, since the inline comment already says every request follows the same pattern. I'm not doing that. The sibling view models keep the same inline shape, and keeping this file parallel to them makes the rename easy to review and avoids changing behaviour while packages are moving. The generic GeneralObserverSubscriber bodies stay as they are. That includes writing to orderConfirmLiveData, orderCreateLiveData and matchCouponLiveData, and reporting to the OnErrorListener.

The weak point is the cast to RequestPair. It only holds if the converter returned by LifecycleBinder.bind, used through .as, yields a RequestPair. Otherwise each call throws ClassCastException at runtime instead of failing to compile. PrizeOrderViewModel casts the same kind of result to ObservableSubscribeProxy and calls subscribe on it directly, so one of these two assumptions is probably wrong. The actual return type of LifecycleBinder.bind needs a look before I trust either one. I also need to confirm that RequestPair in app.request really exposes public upstream and scope fields, and that handleResult returns something with an as method.

Beyond this file, every other user of the old packages and method names has to move in step, or the build breaks. That means getService, createService, apply, unwrapResult, observeOnMain, subscribeOnIo, main, io, bind, scopeHolder, converter and source. The sku view model also renames onServerFailure to onError on its callback. Any remaining references to the old helper packages elsewhere still need a search.

A test should check that each of the three methods, given a stubbed OrderConfirmApi, delivers a successful response into its LiveData and sends a server failure to the OnErrorListener. That shows handleResult unwraps the same way the old pipeline did. The test should also run each method once to prove the RequestPair cast succeeds, and check that clearing the view model disposes of an in-flight request, so the lifecycle binding still works through requestPair.scope.